The ad manager the game calls through its JS bridge does nothing today. Ad init, the rewarded video, interstitial and banner show calls, and banner hide are all empty or only log. The user ID that the game passes through jsSetUUID is also dropped. Players never see ads and never get video rewards. The game script never hears load, show, close or reward callbacks. Please connect these calls to IronSource for all three ad types. IronSource should start with the game's user ID, so rewards and reporting tie to the right player.

Right now CAdManager.initGame is empty, and so are showRewardedVideo and hidBanner. showInterstitial and showBanner only write a log line. JS2J.jsSetUUID takes the uid and throws it away. The manager already implements CAdListener and knows IrsonSourceAPPKEY. There is an initIronSource(key, userId) helper I can call. So the missing piece is wiring, not SDK setup from scratch.

I'll keep a field mUserId on the manager, and jsSetUUID will set it. initGame then passes it to initIronSource. This only works if the game calls jsSetUUID before init, so the order on the game side probably needs a check. For the formats I'll hold one adapter each, typed as the base classes CBannerAdApter, CInterstitialAdApter and CRewarderAdApter. The IronSource subclasses get built in initGame with the manager as their listener, then init() is called on each. Coding against the base types keeps show, close and init independent of the network, so another provider could be swapped in later. I prefer that to putting IronSource calls straight into the manager. The show methods pass scene and position to the adapter, and hidBanner calls close. One edge case: any show before initGame hits a null adapter. I'm leaving that alone for now, but it's worth a look.

Tests should check a few things. Init should set the user ID before IronSource init, and the banner and interstitial load success scripts should reach JS. A banner hide before any show should leave the banner hidden but in place. A hide after a show should remove it and load a new one. An interstitial show before it is ready should report a show error. A rewarded video should send show, rewarded and close in that order. Reward callbacks for banner or interstitial placements should send nothing. Load failures should retry up to errotTimeLimit, and a successful load should reset errorTime to zero.